BaseFragment still leans on an old Rx helper just to add a subscription to its CompositeDisposable. Its startActivity and startActivityForResult overrides also take a nullable Intent, which no longer matches the Fragment API. This gets in the way of the wider cleanup of the app's fragment and dialog code. The base fragment should compile cleanly against the current AndroidX Fragment signatures and manage its disposables directly, with no behaviour change.

Right now addDisposable hands the work to RxUtils.add(disposables, disposable), which adds a single Disposable to the fragment's CompositeDisposable. CompositeDisposable.add already does that, so I can call it directly and drop the app.util.RxUtils import. I still need to check whether RxUtils.add did anything beyond a plain add, such as a null check, so that callers keep the same behaviour. Other classes may still use RxUtils, so I'll leave that class alone.

Both final overrides, startActivity and startActivityForResult, declare Intent? today. The AndroidX Fragment I'm building against annotates these parameters as non-null, so they should take Intent. The bodies stay as they are: they still pass the transition as an ActivityOptions bundle to super. Any subclass or caller that passes a possibly-null Intent will now fail to compile, so I need to look for those.

A useful check is that addDisposable puts the disposable into disposables and that it gets disposed along with the rest.